The app drawer can only be sorted by its built-in modes, such as most used, so users cannot arrange apps in an order of their own. The drawer should honour a user-defined custom order, with any apps missing from that order placed after the ordered ones, by name.

The drawer's sort method branches on the sort setting and reorders the list with a Comparator. One branch ranks apps by their position in the stored usage list. There is no branch for a user-arranged order. The ordering screen stores the custom order as a single semicolon-joined string of flattened component names, and it sets sort mode 3 when saved. So the drawer needs a sort == 3 branch that reads SettingsPreferences.getAppsCustomOrder, splits it on ";", and ranks each app by the index of its flattened component.

Apps that are not in the order get a large rank. I use Integer.MAX_VALUE / 2 rather than MAX_VALUE because the comparator subtracts one rank from another, though no rank is negative, so the full value would not overflow either. Collections.sort is stable, so those unranked apps keep their previous relative order. That gives the name ordering only if the list is already name-sorted when it arrives, which probably holds but still needs a look. An empty stored order splits to a single empty entry that matches nothing, so every app falls through to the name ordering. A test should confirm that saved components come first in the stored order and that the remaining apps follow alphabetically.